Several map lookups across the codebase are written as getOrDefault(key, null), which is noisy and hides intent. They should become plain lookups with the same behaviour, absent key giving null, so the code reads clearly and consistently with the other null checks around it.

In the TCP client handler, registerListener and channelRead0 both fetch the listener list for an op code with getOrDefault(opCode, null) and then branch on null. For the Map implementations used here, passing null as the default does the same thing as get. A missing op code gives null, and the existing null checks already handle that: create and put a fresh list, or skip dispatch. So the wrapper only adds noise. The one case where the two calls differ is an absent key, and both give null there anyway. I use get rather than computeIfAbsent because the goal is readability without touching control flow.

The same pattern appears in the bean container, the HTTP dispatcher, the bean method helper and the handler context manager, so I change them all together to keep things consistent. No test should change. Existing dispatch and registration tests should still pass, including one where an unknown op code triggers no listener.